Resource strings across the app, in login, settings, album and profile screens, are fetched through an unclear helper object reached via kotlin.jvm.internal with opaque method names, aXg for plain strings and a2O for formatted ones. Call sites are hard to read, the import borrows a kotlin.* package it does not belong to, and some callers use fully qualified references inline. I want every caller to fetch plain and formatted string resources through clearly named helpers in the app's own resource package, with the same resulting text, so the code is readable and easier to maintain.

In this activity, showErrorMessage builds its toast text by calling awx.a2O with R.string.common_network_error_code and the code as a string when message is null. Otherwise it uses "($code)$message". The ban dialog and handleAccountCancel fill titles, contents, confirm texts and cancel texts through awx.aXg. Here awx is an alias import of kotlin.jvm.internal.awx_2. The names say nothing about intent, and the package is misleading. The two operations are clearly different, a plain lookup and a lookup with format arguments, and both are used heavily elsewhere.

I'm replacing them with two top-level functions in a resource package: resString for the plain lookup and formatResString for the formatted one. Top-level functions read naturally inside buildAnnotatedString blocks and in named arguments like cancelText, with no object prefix or alias. I considered a thin wrapper object with better names, but it would keep a qualifier at every call site and gains nothing. I also considered moving everything to the annotatedStringOf style already in the profile action. That would change the types at sites that pass a plain String, such as cancelText and dismissText, so I'm keeping the string-returning shape and only renaming the entry points.

The key edge is behavior parity. formatResString has to take the same vararg-style arguments a2O did, so that code.toString() and the formatted sizes and durations in the album utilities substitute the same way. resString must return the same text as aXg. The fallback in the account-cancel dialog keeps its shape: error.message, or else the login_account_cancel_content string. The BanUser tag and the dialog structure stay untouched.

Other files need the same swap: SettingActivity, BeautyController, the profile report/block action and AlbumPictureUtils. Any remaining users of awx_2 still need a search, and once none are left the old object can probably go. A test should pin that formatResString substitutes its argument into a format resource, for example the network-error-code string with a given code. It should also pin that resString returns the raw resource text. Both should hold under a changed locale if the helpers resolve strings against the current language.